Apps built through a game-engine binder cannot see what happens with push at all. They are not told when registration succeeds or fails, and they never receive the content of an incoming push. The SDK also always decides for itself whether to show a notification. Binder authors need to register a listener through PushManager.setListener with a PushManager.OnHandleListener to get these events. They also need to switch off the SDK's own display with PushManager.setShowingNotificationEnabled, so they can present pushes their own way. Apps that change nothing must behave exactly as they do today.

Today `initGCM` stores the sender id first and then asks the `IdentifierManager` singleton whether Play Services is available. That check is moving to `AdvertisingIdHelper`, which is built from the context, so I call it there. The empty check on the registration id becomes `StringUtils.isNullOrEmpty`. I still need to confirm that rename across the utilities. Apart from that, nothing reports back to the host: a registration error only becomes a message and a rethrown RuntimeException, and a successful token only goes to `ElbeLor.registerPushToken`.

I'm adding a static listener and a static showing flag to `PushManager`. A push can arrive when no ElbeLor listener or activity is around, and the static hook on the push class also matches how `initGCM` is already static. The flag defaults to true, so existing apps see no change. On `IOException` the error callback has to fire before the throw, because the rethrow skips everything after it. `OnRegistered` fires only inside the non-empty-token branch, right after the token is reported, so an empty id produces no callback. `callOnMessage` is package-private so that `PushHelper` can use it. `PushHelper` hands the listener the parsed push fields plus the message as JSON once the data has parsed and is non-empty, and then returns false when showing is disabled. `OnUnregistered` and `OnDeletedMessages` are declared but nothing in `PushManager` triggers them. Where the receiver or service should fire them still needs a look. Every callback is guarded against a null listener.

Tests should cover these cases:
- A registration failure calls `OnSendError` once and still throws.
- A non-empty token calls `OnRegistered` after the token report.
- An empty token calls nothing.
- With no listener set, nothing fails.
- The flag reads true by default.
- With the flag off, a valid push reaches `OnMessage` with a "message" field, and `PushHelper` returns false without showing anything.